The alert dialog with a text field always shows what the user types in plain text, even when it asks for a password or other secret. Callers need a way to ask for masked entry, with characters hidden as they are typed, while every existing dialog keeps its current plain-text behaviour. The choice must also hold when the dialog is recreated, for example after rotation, so a password prompt never turns into a visible field.

Right now the dialog-building code looks up R.id.edittext in layoutDialog and, if it is there, only forces the soft keyboard visible with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing ever sets an input type on it, so every caller gets visible text. PinCodeView already does masked entry, but it accepts digits only and is fixed at four characters. That fits a PIN, not a free-form password, so I want the ordinary EditText to mask its input on request instead.

I'll add a small config object holding an integer mode: 0 means plain text and 1 means password. A setter stores the mode through putInt under "inputMode", next to the dialog's other arguments. Keeping it in the arguments means it survives fragment recreation, and the setter returns the fragment so it chains like the other builder calls. When building the dialog, I read the mode with a default of 0 and apply TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only when the mode is 1 and the field exists. Layouts without an edittext are left untouched, and callers that never set a mode keep today's behaviour. I'm also importing FragmentManager, probably for the code that shows these dialogs; that usage still needs a look. Tests should check that mode 1 yields the password input type, that the default leaves the input type alone, and that the mode persists across recreation.